The live-room screens log through a class called `Logger3`, a numbered name that says nothing about what it is or why a "3" exists. This includes the base live activity, the blind-date variant, the Zego live activity and the take-two audience fragment. Anyone reading or adding logging has to guess whether other numbered loggers exist and which one to use. I want these screens to use the project's plain `Logger` class under that name, with the same debug, info, error and verbose calls and the same tags and messages, so that logging reads consistently. Behaviour should not change.

Right now this activity imports `unnamed.Logger3` and calls its static methods throughout. It uses `debug` with a tag and a message, and `info` with a tag and a message. It also uses `error` with a single message string, in the catch around the PK rank list head layout. The calls cover the beauty setup, the handler's message dispatch, the share callbacks for WeChat, QQ and Qzone, the cover upload and the cover fetch. They also cover stream start and stop, and the Zego view-mode switches. The name `Logger3` is unclear. Nothing in the code explains the numeral, and it makes every call site look like it depends on something special.

What I want is a straight rename at the call sites. The class should be referred to as `Logger` everywhere. Every argument, tag and message string stays exactly as it is, including the "???" and "ZegoViewMode" tags and the mixed-language messages. That way log output, and any filtering on those tags, behaves the same. I am not restructuring how logging is done, adding tags or removing the noisy debug lines. Any of those would widen the change and mix a naming cleanup with behaviour changes that need their own review.

I could leave the old name in place and add an alias or subclass called `Logger` that forwards to it. That would keep two names alive, and the point is to have one. So I change the import and every reference in this file. The class itself is renamed elsewhere in the project. I still need to confirm that `Logger` exposes every overload these files use. That means the two-argument `debug` and `info`, the single-argument `error`, and in other files the single-argument `debug` and the two-argument `verbose`. The calls should resolve to the same implementations, which still needs a look.

The same rename has to happen in every file that imports `Logger3`. Besides this activity, that includes the blind-date base activity, the Zego live activity and the take-two audience fragment, and probably more. I'll search the whole project for `Logger3`, including any string reference or reflection, to make sure none is left. One thing to watch: some other library might also define a class named `Logger`, such as a java.util.logging or third-party one. Where a file imports one of those, the simple name would clash. I need to check each touched file's imports for that and keep the explicit `unnamed.Logger` import. The fragment and the Zego activity also use single-argument or verbose calls, so they depend on those overloads existing under the new name too.

Edge cases are few because nothing but the receiver name changes. The catch blocks still log the exception message, which can be null. The handler still logs `msg.what` before its switch. The share result handling still enters the room only on "success" or "fail". Those paths keep their current behaviour, since only the logger reference moves.

For verification, a clean compile of the module is the main check. Any missed reference or missing overload fails the build. Beyond that, a quick run through entering a live room and triggering a share callback should show the same tagged lines as before, such as " onResume " and " shareQQ onComplete". A source check that no `Logger3` reference remains pins the rename down.